In LiveViewGroup, two methods store the container height from GlobalApplication's getAllWindowContainerHeight() in a local variable named mAllLiveContainerHeight. The "m" prefix in this class marks fields, such as mLiveWindowHeight and mItemViewList, so readers take the local for a field and wonder whether it is cached or shared state. The name also says "LiveContainer" while the getter says "WindowContainer". Please rename the local in both places to follow local-variable naming and match the getter. Layout results must not change: window positions in one-window and many-window mode must stay exactly as they are.

Both the layout loop near the top of the class and the later method that positions a single container read liveTop, liveBottom and the container height from GlobalApplication. They then compute targetY. In many mode it is the container height minus (liveTop + liveBottom) minus two window heights, halved, plus mLiveWindowHeight times the row index. Otherwise it is the same expression with one window height and no row offset. The height lives in a local called mAllLiveContainerHeight. That is the naming problem: the "m" prefix is used for members here, right next to it in mLiveWindowHeight and mLiveWindowWidth, so the local reads like a field. Its middle part also differs from the getter name, getAllWindowContainerHeight.

I'm renaming the local to allWindowContainerHeight in both methods. Dropping the prefix marks it as method-scoped, and "AllWindowContainer" mirrors the getter so the source is obvious. I could instead make it a real field and cache the height once. That would change behaviour, though: the value would stop being re-read on each layout, and it could go stale if the container height changes. So I keep it as a fresh local read. Pulling the duplicated targetY expression into a helper is tempting, but it is a separate refactor, so I leave the formulas alone apart from the variable name.

Edge cases are about scope, not arithmetic. A local named allWindowContainerHeight must not shadow a field or clash with another local in either method. I still need to check the rest of the class, since only parts of it are in front of me. Each method declares its own copy, so the two renames are independent. I also need to catch every use in each method: declaration, the many-mode branch and the single-mode branch. Any leftover reference to the old name would fail to compile, which makes a missed spot easy to find.

Nothing else in the project should need to change, because the name is purely local. A test, if one is wanted, should check that children are laid out at the same targetY before and after, in both many mode and one-window mode, and for each row index in many mode.